Once `cancelRequests()` has been called on the users view model, any later request on it, such as logging in with `auth`, never runs and never reports a result. Cancelling should stop only the requests already in flight, so the same view model keeps working afterwards.

Right now `cancelRequests()` calls `cancel()` on the coroutine context, which is `parentJob` plus `Dispatchers.Default`. That cancels `parentJob` itself. Once the parent job is cancelled, anything later launched on the scope is cancelled straight away. So `auth` after a cancel does nothing, and `loginLiveData` is never updated. I switch to `cancelChildren()`, which stops the running child coroutines but leaves `parentJob` active. I could instead build a new `parentJob` after each cancel, but the scope probably holds its job fixed. `cancelChildren` is already imported in these view models, so it is the smaller and clearer change.

The same pattern exists in `CategoryViewModel` and `BleDeviceViewModel`, so I fix them the same way. The doc comment in `BleDeviceViewModel` describes the old behaviour and needs rewording, and the unused `cancel` import goes. I should also check any other view model that uses this helper. The test signs up a user through `Backend`, calls `cancelRequests()` with nothing running, then calls `auth` and asserts that the login result is successful.